The column-adapter factories in the search repository package are written against a project-local provider interface and a project-local Json type. That keeps them from working with standard injection and the kotlinx serialization Json that the adapters need. They should expose and accept the standard javax.inject provider type and take kotlinx.serialization.json.Json. Every get() should still create a fresh adapter.

Today LocationColumnAdapter_Factory implements di.Provider2<LocationColumnAdapter>. It holds a Provider2<Json> where Json is app.network.json.Json, and get() calls newInstance(jsonProvider.get()), so each call builds a new adapter with the Json fetched at call time. The static create() takes the same Provider2<Json>. The sibling factories Area, Guests, UserInfo, TimeStamp, Suggestion and FilterRequest have the same shape, and SelectedFiltersRepository and FilterRepository also implement Provider2. Because they are bound to Provider2 and the custom Json, they cannot be wired through javax.inject. That suggests the adapters actually need kotlinx's Json.

I'll switch the imports to javax.inject.Provider and kotlinx.serialization.json.Json and change the implemented interface, the field, the constructor and create() to match. The body of get() stays as it is. I won't add an adapter that bridges Provider2 to Provider, because these factories should simply speak the standard type. Every caller that passes a Provider2, and the newInstance signature, probably needs checking as well. A test should confirm that two get() calls return distinct instances and that jsonProvider is invoked on each call.